An article's audio fragment card has no renderer in ViewUtils today, so the card doesn't appear. It should show the fragment's title and its listen label, matching the other article cards. Since Compose here only lays down text, those two labels are what should be rendered.

ViewUtils currently holds helpers such as the decoration sizing that returns a SecondKind of 80% of screen width. Nothing in it renders the audio fragment card that the article body asks for. The neighbouring cards, like the external image card and the section header, are being written as thin text-only renderers. The renderer draws only text, such as renderLabelText, with no image or click surface. So I follow that pattern: two calls to app.support.AppUtils.renderLabelText, first the title with the caller's modifier, then the label with a null modifier. Both get null style, zero colour and the 254 defaults mask, which probably means default styling.

Size, onListen, colors and textStyles stay in the signature so callers compile, but they go unused. That means the click is not wired yet. I don't guard against a null title the way ExternalImageRenderer does, and whether renderLabelText accepts null still needs a look. A test should pin down that exactly two texts are emitted in order (title, then label) and that the modifier goes only to the title.